A transformation step that has no output connected fails as soon as it processes a record. The record path expects an output to exist. A step with no output should handle its input quietly, dropping records instead of crashing, so it can run unconnected.

Right now `columnCopier` and `outBatcher` are only set up when an output endpoint is connected. `processRecord` still calls `columnCopier.copyColumns(record)` on every record. The comment next to that setup even says so: every record path assumes `outEp` was non-null. With no output, `columnCopier` is presumably never assigned, so the first record probably throws a null dereference and the step fails.

The simplest fix is to return early from `processRecord` when `outEp` is null. There is nowhere to send a result record, so there is no reason to copy columns or run the processors. The other option is to always create the copier, but then each record would still be built and thrown away, and any later batcher call would still need its own null check. Checking `outEp` at the top of the method covers the whole record path at once. I'll also reword the comment to say records are skipped when there is no output.

A test should run the step with no output connected, feed it records, and check that it finishes without an exception. It should also confirm that the connected-output case still emits transformed records.